The contact-us screen shows no options in its action bar, so users cannot reach the text-style toggle from there. The toggle should appear and work, and it should switch the text to bold even when no font style has been saved yet, instead of failing.

Right now `onCreateOptionsMenu` inflates `R.menu.blank`, so the handler for `R.id.action_textstyle` in the item-selection switch can never fire on this screen. I'll inflate a dedicated `R.menu.menu_contact_us` that carries the text-style item. That menu resource has to exist and contain `action_textstyle`, plus any other ids the switch handles. I still need to check that, and whether a similar menu elsewhere could be reused instead.

Once the toggle is reachable, the condition `K.getFontStyle().equalsIgnoreCase(K.BOLD)` becomes a real risk. If nothing has been stored yet, `getFontStyle()` probably returns null, and the call would throw. Flipping it to `K.BOLD.equalsIgnoreCase(K.getFontStyle())` treats null as "not bold", so the first tap stores BOLD. That matches the comment, which I'll update to mention the unset case. A test should pin down three cases: with no stored style the toggle stores BOLD, with "bold" in any case it stores Normal, and with any other value it stores BOLD.